The dialog button listeners in MainActivity have names that don't say what they do. The "Okay" button of the rate-us dialog uses a class called MainDialogCancelListener, even though it opens the rating flow. The two do-nothing cancel listeners, NoOpDialogListener and NoOpDismissListener, can't be told apart. Reading the dialog setup code is confusing and invites wiring the wrong button. Each listener's name should match the dialog and button it serves. Runtime behaviour should stay the same.

Right now MainActivity builds two confirmation dialogs. The map dialog ("Open Google map?" / "Start navigation") wires "Okay" to MainDialogOkListener, which forwards to MainActivity.onMapNavigationClick, and wires "Cancel" to NoOpDialogListener. The rate dialog ("Loved MallHub ?" / "Rate us at store.") wires "Okay" to MainDialogCancelListener, which actually forwards to MainActivity.onRateClick, and wires "Cancel" to NoOpDismissListener. The worst mislabel is the rate dialog's positive button using a class named "Cancel". The two empty objects are identical, so their names carry no meaning. The KDoc on one of them says it is the same as the other.

I'm renaming by purpose: MapNavigationOkListener and MapNavigationCancelListener, then RateAppOkListener and RateAppCancelListener. The code suggests an alternative: merge the two no-op objects into one shared listener. I'm keeping them separate so each dialog reads symmetrically and can gain its own cancel behaviour later. Each listener lives in its own file, so each file moves with its class. I also update the KDoc cross-reference to the new cancel name and switch the imports in MainActivity. Other code may still reference the old names, and that needs a grep before building. Nothing in the listener bodies changes. A test should check that each dialog's positive button still reaches the same activity handler: onMapNavigationClick for the map dialog and onRateClick for the rate dialog. It should also check that the negative buttons have no side effect.